CustomLayerActivity is written in a non-idiomatic way. It declares its view-model type argument to BaseActivity as nullable, PrivacyPolicyViewModel?, and its back-arrow click lambda names the unused View parameter `__`. Both should be cleaned up so the class reads as ordinary Kotlin and matches how BaseActivity is meant to be used, without changing behaviour.

Right now the activity passes PrivacyPolicyViewModel? as BaseActivity's second type argument, so the view model is typed as possibly null even where it never should be. The backArrow listener calls onBackPressed() and ignores its View parameter, but that parameter is named `__` instead of the standard `_`. Related files are getting similar tidying: SigninBlockAdapter's anonymous ItemSettingsRowBinds now overrides properties instead of getter functions, and TransferAwareFileViewHolder is being made open. So this looks like a wider pass moving code onto plain Kotlin conventions.

My fix is to drop the `?` from the type argument and rename the parameter to `_`. I'm not making the whole lambda parameterless, because keeping the explicit `_: View` type matches the other listeners in this class, such as imageCheck's `v: View?`. Dropping nullability means I still have to check how this class uses the view model elsewhere. Any `?.` or `!!` on it becomes redundant and may trigger warnings, and I need to confirm BaseActivity's bound accepts a non-null type. The only test I need is that the activity compiles and the back arrow still triggers onBackPressed().